The launcher splash screen still uses the old ad result, ad error, per-scene ad config and SDK config types. The rest of the ad layer, including the shared ad listener and the main tool fragment's ad callback, has moved to the newer info and error types. The splash activity needs the same move, so that it keeps compiling against the current ad listener and config API and its splash callbacks receive the same ad info objects as every other ad surface. Splash behaviour must not change: timeout, error handling, click and dismiss flow.

Right now LauncherSplashActivity asks configHelper.getAdConfigList for the splash scene and holds the result as a LinkedList of com.to.base.network2.AdConfigItem. It does this in two places, once for a passed-in sceneId and once for mSplashSceneId. The anonymous SplashAdListener overrides onAdDismissed, onAdLoaded, onAdCountdownFinished, onAdClicked, onAdError and onAdShown, and each of them takes an AdResult, plus an AdError in onAdError. getSplashTimeoutPeriod reads the timeout from SdkConfig.getSplashTimeoutMillis.

The rest of the ad layer no longer speaks these types. The shared AdListener in app.ads now passes AdInfo2 everywhere and AdError2 for failures. The main tool fragment's callback has dropped ads.AdResult and ads.AdError for app.ads.AdInfo2 and app.ads.AdError2, and the internal splash activity's callbacks take AdInfo2 as well. Because every callback here carries @Override, the signatures must match whatever SplashAdListener now declares. Once that interface moves to the new types, probably in step with the others, this file stops compiling until I change it. The config helper's list element type and the SDK config accessor need the same update: the list becomes LinkedList<AdIdInfo> and the timeout comes from SdkConfig3.

I could keep the old types and convert at the edges with small adapters that wrap AdInfo2 back into AdResult. The other callers have already switched outright, though, and an adapter layer would leave two parallel result types to keep in sync. Nothing in this activity needs anything AdResult had that AdInfo2 would lack, because the callbacks mainly log and run probes. So I will change the types directly and leave the method bodies alone. I will also add the import of com.to.tosdk.SplashHost, which this file now needs.

The main thing is to keep behaviour identical. In onAdError, mAdError = true must still run before the show check, because the error branch of that check schedules goNext, and the existing comment says so. Only the parameter types of that callback change, not its order. In getSplashTimeoutPeriod the shape stays the same. It computes only when mSplashTimeoutPeriod is 0, it reads the timeout, and only if the value is greater than 0 does it use it, which means reading the accessor a second time. I will swap both reads to SdkConfig3 instead of folding them into one, so the getter is called the same number of times as before. If SdkConfig3.getSplashTimeoutMillis returns 0 or a negative value, the else branch handles it as it does today. The list from getAdConfigList may be empty or null, depending on the new config helper. That handling is outside the lines I am touching, but it still needs a look to confirm the new element type doesn't change what the code checks afterwards.

Other places probably still reference AdResult, AdError, AdConfigItem or the old SdkConfig and have to move in the same pass: other splash variants, reward and interstitial callers, and anything that iterates the scene config list and reads fields off each entry. I will search the project for those names. If anything reads fields from the config list, I need to check that AdIdInfo exposes the same accessors.

A test should confirm that the splash listener's callbacks fire with AdInfo2 instances. It should cover the ordering in onAdError, so that an error arriving during the show check still results in exactly one goNext. It should also check that getSplashTimeoutPeriod returns the configured value when SdkConfig3 reports a positive timeout, falls back when the timeout is 0, and caches the result so a second call does not read the config again.